The guide page item binding and the other list item bindings pass their layout to inflate and bind as a bare integer, for example 2131558652. Such a number means nothing to a reader and silently points at the wrong layout if resource ids shift between builds. Each binding should refer to its layout by its resource name, so that it stays correct and readable.

Right now ItemGuidePageBinding's three deprecated factories each hard-code 2131558652. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The comment in the code says all three must agree so that inflate and bind match the view slots in ItemGuidePageBindingImpl. A literal id is fragile: aapt can give out ids differently when resources are added or removed. If that happens, the binding would inflate or check against some other layout with no compile error. The fix is to use R.layout.item_guide_page in all three places and import com.elririo.jlzmf.R. Defining a local constant would be an option, but the R field is already the source of truth and the compiler keeps it in step.

I'm making the same replacement across the sibling bindings: rank list, home order, ringtone, rank list top 3, string and ringtone label, each with its own layout name. That keeps the three factories in each class in agreement. I still need to check that every layout name really exists under those names, item_rank_list_top_3 in particular. A test should inflate each binding through both inflate paths and through bind on an inflated view, and confirm that the right binding type comes back without a cast or tag mismatch.